A press-player item whose SkullOwner holds neither a usable profile compound nor a real name, because it is missing, empty or whitespace-only, should not break rendering. It should render with its default appearance, and items with a real owner name should keep rendering as today.

When `NbtUtils.m_129228_(skullOwner)` returns null, the renderer builds `new GameProfile(null, compound.m_128461_("SkullOwner"))`. That string read probably gives back an empty string when the key is absent or is a compound, so the profile ends up with no id and no name. GameProfile likely refuses that combination and throws. If it does not, a hollow profile still goes into profile completion and into `getRenderType(SkullBlock.Types.PLAYER, profile)`. I want a blank name to produce no profile at all. I use `isBlank()` rather than `isEmpty()` so whitespace-only names count as blank too.

The completion block already checks `profile != null`, so a null profile is handled there. The render-type call is not guarded, so it must be skipped when the profile is null. That leaves `renderType` at whatever value it held before this branch, which is probably the item's default. The alternative is a fallback with a placeholder name, but that would still trigger a useless lookup. A test should cover three cases. An item with no owner renders without an exception. An item whose owner name is only whitespace behaves the same way. A named owner still gets a player render type and goes through completion.